In the asset device fragment's "outrepair" branch, the event posted back after a device is picked sits in a local variable called weakEvent. Nothing about it is weak. It is just the outbound-repair selection event, and the name makes readers hunt for weak-reference handling that doesn't exist. We want the variable named for what it holds. Behaviour must stay exactly the same: same fields, same values, same post, then the activity finishes.

Right now, when pageType equals "outrepair", the click handler does several things in order. It posts AssetCloseEventBus, builds an AssetsOutEventBus and stores it in weakEvent, and fills that object from bean: the pid as id, a catalog name of searchName followed by the name in square brackets, the platform category id, a fixed type of 1, the unit, hasParams true only when getHasParam() is above zero, and the system id. It also attaches dataBean, posts the event on EventBus, and finishes mActivity. The only problem is the name. "weak" suggests a WeakReference or some lifetime trick, and there is none here. The object is an ordinary local that is posted straight away.

I'll rename it outEvent. That pairs naturally with AssetsOutEventBus and the "outrepair" check, and it reads differently from the AssetsEventBus used in the else branch, which is named bus. This fits the wider tidy-up of names that don't match their contents, such as file, pid, text and timeDetail elsewhere. I'm only renaming, so no setter calls, conditions or ordering change. The redundant `? true : false` ternary could be simplified, but I'll leave it out of a pure rename. There's nothing new to test. Existing behaviour, such as the "Pump[P-01]" catalog-name format and type 1, should still hold.